When the scale is switched on but out of Bluetooth range, the libela connection still reports the scale as connected. Every socket attempt has failed, yet the app goes on as if it can weigh. A connection that really failed should be reported as a socket connection failure.

Today BluetoothSocketAdvanced tries connectNormal first. If that fails, it closes the socket and falls back to connectReflection, which tries a secure RFCOMM socket through reflection and then an insecure one. When the insecure attempt fails too, the exception is only logged under DEBUG and then dropped. The caller gets an unconnected socket back with no error, so BluetoothConnection.connect probably reports success. The same swallowing happens in a second reflective insecure fallback further down the class. The fix is to rethrow once the last fallback fails, wrapped as a new Exception, in both places. I also need to update the comments that say failures are only logged. I considered checking isConnected on the returned socket afterwards, but rethrowing is simpler because it keeps the failure signal where the failure happens.

For a test, I use a Robolectric shadow, ScaleOutOfRange, that makes every socket connect fail. With the default adapter enabled, the test asserts that connecting to a fixed address returns ConnectionStatus.SOCKET_CONNECTION_FAILED. I still need to check how connect maps a thrown exception to that status.